The playlist manager service is out of step with the current Playlist loader and expander classes and with AudioService. Across the project those APIs now use different names, and the manager still calls the old ones. The manager needs to work against the current API. Loading, cancelling on destroy and expanding a playlist should behave as they do now. A playlist expanded from string resources should inherit the original's base path, file prefix and suffix, and default track type, so its tracks resolve the same way as the original's. AudioService still needs to be told when the original playlist is expanded.

Today the load path in the manager runs loader.load, then checks that the loader is not cancelled and not cancelling. If the cached copy is within maxAgeMSecs, or the limit is zero or less, it takes loader.createPlaylist. In onDestroy it cancels a loader that is running or starting, but not while the status is SAVING, and it cancels an expander that is running or starting. The expand branch builds a PlaylistExpander, copies description, category, genre and language from the original, calls addTracks and then build, and reports the change through AudioService.onPlaylistReplaced. Other files in the project have moved to new names in the same pass, such as serviceRef, setAutoPlay and hasTrack, so the manager has to follow suit.

I will use the current names directly rather than add forwarding methods back onto Playlist or AudioService. Shims would keep two vocabularies alive for no gain. The mapping is hasFailed for the post-load check, getPlaylist for the result, isPending in both destroy checks, expand in place of addTracks, and onPlaylistExpanded for the notification. The old check was about cancelling and the new one is about failure, so the meaning is probably not identical. I need to confirm what hasFailed covers on the loader before I rely on it. The expander now takes basePath, filePrefix, fileSuffix and defaultTrackType from the original, which is what makes the expanded tracks resolve like the original's. I still need to check whether the descriptive fields are carried some other way or are no longer part of the expander.

The edge cases stay the same. A loader that is saving must not be cancelled partway through a write. A loader that has not started yet must still be cancellable, which the pending check covers. The age window keeps its bounds: a negative elapsed time is rejected, and a limit of zero or less accepts anything.

A test should pin several things. A playlist is set only when the loader is neither cancelled nor failed and falls inside the age window. onDestroy cancels a running or pending loader unless the status is SAVING, and it cancels a running or pending expander. An expanded playlist carries the original's base path, prefix, suffix and default track type. AudioService receives the original playlist when it is expanded.